ComboInfoParser does not compile, because it assigns `is_realtime_animation` to a `realtimeAnimation` field on ComboInfo that probably no longer exists under that name. The realtime-animation flag needs to reach the combo info again, so parsing builds and the flag is honored.

The parser has three places that check `jsonObject.has("is_realtime_animation")` and then write `jsonObject.getBoolean(...)` into `comboInfo.realtimeAnimation`. The boolean field on ComboInfo is probably named `isRealtimeAnimation` now, so all three assignments point at a member that does not resolve. I'll rename the target in each of the three spots and leave the key check and the getBoolean call alone. I won't add a compatibility field or setter on ComboInfo, because renaming the callers is the smaller change. I'll still grep for any other reader of the old name in the project.

The comment in the first block still holds. getBoolean accepts true/false or the strings "true"/"false", but a numeric 1 throws and stops the parse before gift_num. I am not changing that behavior here. A test should parse JSON with `"is_realtime_animation": true` and assert that `isRealtimeAnimation` is true. It should also check that the field stays at its default when the key is absent, and cover each of the three parse paths.